On Android TV, the startup message screen (a line-closing notice, for example) shows its texts, an optional QR code and a button, but nothing on the screen has focus when it opens. A remote user presses OK and nothing happens, so the message cannot be acknowledged from the remote. When a message appears, its button should have the focus so that one OK press validates it.

Today StartupMessage builds its list of texts, shows the QR image for a DslShutdownUi, and renders an ActionButton whose onClick is either onValidate or a message-specific action, labelled either with a custom title or R.string.validate. No composable on the screen asks for focus. On a TV there is no touch input, so after the activity starts, a D-pad centre press has no target and the message sits there. The fix is to give the button a FocusRequester, remembered in StartupMessage and attached through Modifier.focusRequester, and to request focus in a LaunchedEffect. That effect has to run after the button is in the composition, so it goes after the ActionButton call. I key the effect on message, not Unit, so a new message gets the focus again even when the composable is reused. ActionButton already takes a modifier parameter, which is what I pass the requester through.

The tests in the splash start-up suite need the window to have focus, so they call windowFocusChanged(true) on the activity controller before pressing KEYCODE_DPAD_CENTER. The line-closing test should pin down three things: OK acknowledges the message, the activity finishes, and the stored next display timestamp lands between six and seven days out. A separate test drives the forced-update screen's button by OK and expects a view intent for the download link.